In FontLAbelGradiantAdapter's bind code, the gradient swatch is configured with the bare literals 0 for the gradient type and 0 for the shape. A comment has to explain what they mean. The calls should be readable on their own, with the swatch looking exactly as it does now.

When binding a row, the adapter builds a GradientDrawable from the item's startColor and endColor. It sets the gradient type to 0 and the shape to 0, rounds the corners with a radius of 10, and puts the drawable into the holder's image. The only thing that says 0 means LINEAR_GRADIENT for the type and RECTANGLE for the shape is a comment above the calls. A reader has to trust that comment or look it up, and the comment can drift away from the code.

I'll pass GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE directly. These are framework constants, and the comment itself says they equal 0 in these two calls, so the behaviour does not change. I'll keep the part of the comment about the 10-pixel corner radius, since the radius stays a literal and still benefits from the note. The colour-stop comment and the position-capture logic stay as they are. Since the values are identical, no test change is needed. At most, a check that the swatch still renders as a rounded top-to-bottom linear gradient.